On the Mine tab the balance, welfare and task views appear when the app switch is off (review mode) and are hidden when it is on, which is backwards: reviewers see the reward features and real users don't. The settings list on that tab also never loads on refresh. Both should work as intended.

`ConfigManager.isReviewMode()` currently returns `!isAppOpen()`. In `UserCenterFragment.initViews`, `canShow` is set to `!isReviewMode()`, and `moneyInfoPnl` becomes GONE when `canShow` is true. So the money views appear exactly when `isReviewMode()` is true, which is when the app switch is off. `UserSettingActivity` picks the balance settings variant on the same test. Both callers read the method as "the money views show", so the inversion sits in the getter. I could flip every caller instead, but both would need the same edit, and a future caller could easily get it wrong again. Returning `isAppOpen()` from the getter fixes both at once. Because the name no longer matches that reading, I'll add a doc comment on the getter and reword the comments in `initViews` and `UserSettingActivity` to say "the app switch on".

Separately, the refresh path in `onResume` calls `loadUserInfo` when `shouldRefresh()` is true but never loads the menu. I'll call `loadMenuItems(getContext())` right after it, under the same condition. Tests should pin down three things. With the switch on, the money panel is visible and the balance settings variant is chosen. In review mode, the panel is hidden and the icon and app name show. After a refresh, the settings list has entries.